The class that holds a single run is named `RunEntry2`, and it sits next to `RunEntry`, which actually holds weekly sums. Anyone reading the sample-data seeding, the record store, the save action or the rules tests has to remember which "entry" is which. I want both types to have names that say what they hold: one for a single recorded run, one for a week's totals. Behaviour must not change. The seeded sample runs, stored records, sorting and weekly summaries should come out exactly as they do now.

This runnable fills the store with sample data. For each week of the loop it saves an easy run with distance 6000 and a duration of 2112 minus four times the week. It adds a tempo run with distance 8000 except in weeks 3 and 6, and a long run whose duration is 365 per 1000 metres, truncated. After the loop it saves two races, a 5 km with the old shoe and a 10 km with the new one. It also saves one more easy run on Monday, unless today is Monday. Every save builds a `RunEntry2`. The easy, long and Monday runs use the short constructor with mask 512. That constructor always passes an empty uuid and an empty note, and it replaces other fields only when the mask bits 16 through 256 are set. The tempo and race runs use the full constructor with an empty uuid and a note.

Nothing here is broken. The trouble is the name. `RunEntry2` reads like a leftover second version of `RunEntry`, but `RunEntry` is the weekly aggregate with `weekStart`, `meters` and `runs`. The fix is to rename both types throughout the project: a plain name for the single run and a name that says "weekly totals" for the aggregate. I prefer a straight rename over a subclass or wrapper. The run class is final, and a second type with the same fields would just give readers another name to keep apart.

The rename reaches beyond this file. `RecordStore` builds the run list from synced records, sorts it with `ValueComparator(3)`, and takes the type in `saveRun`. `SaveRunAction` holds a run and rebuilds it from form state, reusing the existing uuid. `RulesTest` builds runs and reads weekly lists from `G3.a_2.O`. `RunData`, `RunPoint`, the comparators and the summing helpers probably name the type too, so a project-wide search for both old names is needed. In this file only the constructor calls change. The arguments, the mask 512, the week arithmetic and the Monday check all stay as they are.

There are edge cases to check. `equals` tests `instanceof` against the class itself, so it keeps working after the rename. `toString` builds its text through `E6.n` with a prefix I still need to look at; if that prefix spells out the old class name, it should change too. More important is persistence. The stored records look like they are keyed by the type "bieg" and JSON field names, not by class name, so existing data should still load. I still need to confirm that `saveRun` serialises with field keys and never with the class name.

For tests, the existing rules tests should pass with only their type names updated. Weeks must still be summed Monday to Sunday, oldest first, and the 3% best-distance window must still hold. A seeding test should pin down the counts and values. The loop saves 22 runs: 8 easy, 6 tempo and 8 long. Then come the two races, plus the Monday run only when today is not Monday. The easy durations should be 2080 in week 8 and 2108 in week 1, and the long durations 4380 for 12000 and 5913 for 16200.